The route tests check only a few modules, such as media crop and the webview page. The report center, new moment publish, order pay dialog and edit profile routes have no coverage, so a broken or missing registration in those modules would go unnoticed. I want tests that confirm each of these paths opens its page.

The route tests already build paths through Router.build(...).create() and check the type of the fragment returned. They also cover scheme-prefixed paths with a trailing slash, and they check that an unknown path returns null. Four modules have no test of that kind: the report/feedback module, the moment publish module, the pay module and the member edit module. If one of those modules stopped registering its route, the failure would only show at runtime. Because these are the only code changes, I am assuming the routes are already registered, and this work is coverage only. That still needs checking against each module's route table.

I'll add one test that builds "/feedback/report_center", "/moment/publish_new", "/pay/order_pay_dialog" and "/mine/mine_edit_info". It will assert they give ReportCenterFragment, NewPublishFragment, OrderPayDialogFragment and EditProfileFragment. That needs imports from those packages, so the test module probably has to depend on them already. The pay entry is a dialog fragment, and the assertion should pin that exact type, not just a non-null result.